The sort-by-date app usage screen is hard to follow and maintain. Its click handler has a generic name and sits in a package apart from the other data usage helpers. Its public fields have vague names such as mode, appList, adapter and listView, and sibling screens reuse the same names for different things. Anyone who reads the background loader or the click code cannot tell which list or state is meant. The handler and fields should get names that say what they hold or do, consistent with the related usage screens. Behaviour must stay exactly the same.

Today Sortby_ListApplication wires its start date panel, end date panel and button1 to ListClickHandler, which is imported from the separate usage package, with modes 1, 2 and 0. The screen keeps its state in public fields. mode starts at 1. appList and adapter hold the rows and the UsageListAdapter, and listView is bound to R.id.list2. Because the fields are public, outside code such as the click handler and probably BackgroundLoadTask reaches into them by name. A field called mode sitting next to a handler that also takes a mode number is confusing. mode here really tracks which date arrow is showing, since only startArrow is visible at first.

I'm moving the handler into app.datausage next to the other helpers and naming it SortbyClickListener, so it is clear it belongs to this screen. I'm also renaming mode to arrowState, appList to usageList, adapter to usageAdapter and listView to usageListView. L_AppUsageByday gets the same list names, which puts the two usage-list screens in line. SortbyDay holds different data, so it gets its own names: barChart, records, recordAdapter and recordListView. I'm not wrapping the fields in accessors. That would be a wider change, and the aim here is clarity without changing how anything behaves.

The risk is in the callers. Every reader or writer of these public fields has to be updated in the same step. That includes the click listener's mode branches that flip the arrows and change arrowState, any task that fills usageList and sets usageAdapter on usageListView, and the matching code for SortbyDay and L_AppUsageByday. The class comment and the button1 comment also have to name the new listener. Anything that reaches these fields by reflection or by string would not be caught by the compiler. I still need to check for that.

A test should confirm that the project compiles with no references to the old names left. It should also confirm that clicking the start panel, the end panel and button1 still triggers modes 1, 2 and 0, that the end arrow starts invisible, and that the list on R.id.list2 fills the same way as before.